When creating a help room, the start and end time pickers only let you choose a date and an hour, never minutes. Since start and end may be at most 5 minutes apart, the only valid choice today is identical start and end times. Users need to pick times to the minute, so a real short window such as 09:00 to 09:04 is possible.

Today DateHourPicker extends DatePicker and adds a single hour NumberPicker (0 to 23). Its getDate only overrides the hour, so the result never carries a minute the user chose. With the "开始和结束时间相差不能超过5分钟" rule, the help room test can only succeed by stepping the end time back a whole hour until it equals the start. That is why it asserts startTime equals endTime. DateMinutePicker already combines a date with a TimePicker for hours and minutes. So rather than adding a minute NumberPicker to DateHourPicker, I'll make DateHourPicker extend DateMinutePicker. I'll make its `time` field protected so setHourEnabled can still hide the time part for date-only use. Keeping the DateHourPicker name means existing layouts and callers stay unchanged.

The test also reaches into the picker's child views to find the OK button, so I need to check that this layout path still holds under DateMinutePicker. In the test I'll pin the starting time to 09:00 tomorrow so the minute arithmetic doesn't depend on the clock. After the out-of-range attempt, I'll step the end back 56 minutes instead of an hour. Then I'll assert the stored startTime ends in " 09:00:00" and endTime in " 09:04:00", which pins both minute resolution and zeroed seconds.